The bookshelf product list adapter has fallen out of step with the code around it. The surrounding bookshelf fragments and helpers now use different member names and a different image-loading entry point, so the adapter still refers to names that no longer match. Separately, the red update line in non-history lists ("volume updated on…" or "episode updated on…") takes its date from two separate per-type fields, and it should show the product's latest date in both cases. The adapter should build against the current names, bind rows as before, and show the correct date in those update lines.

At present the adapter uses a member called `activity` in every place that needs a context or the hosting activity. That covers the string lookups for the pre-order line and the update titles, the `ContextCompat.getColor` calls for the black and red title colors and for the delete button, the bookmark calls in `toggleFavorite`, and the click handler that starts product home through `adapter.activity`. Row images load through `ZenterexApi.getInstance().loadImage(...)`, after the placeholder is reset. When `isRecentDisplay` is true, the update title formats `updatedVolumeDate`. When instead `isRecentlyCharged` is true, it formats `updatedEpisodeDate`.

The project around this file is moving to m-prefixed member names. The fragments already show it: `recyclerViewAdapter` becomes `mRecyclerViewAdapter` and `recyclerView` becomes `mRecyclerView`. On the adapter, the selection reads `selectedProducts` and the cleanup calls are `clearSelection` and `updateEditMenu`. The activity reference this adapter holds is probably being renamed the same way, to `mActivity`, in the base adapter or here, so every `activity` use has to follow. I rename the uses rather than keep an alias property. An alias would leave two names for one thing, which is exactly the drift this work removes. The inner click handler reaches the field through `adapter.`, so it needs the rename as well. That only works while the property stays visible to that class, and I will confirm it does.

For images I switch to `loadImageOptionalAnimation` with the same URL, view and `true` flag. I assume this is the current name of the loader this list should call, and that the third argument keeps its meaning. I still need to check how the animation option behaves during fast scrolling, because an animated fade on recycled views could flicker. The placeholder reset just before the call stays, so a recycled row still shows no stale image.

The date change is the only change in behavior. Both the volume and the episode update titles now format `product.latestDate` through `DateUtils.formatMonthDay`. I am assuming `latestDate` is filled whenever either recent flag is set. If `DateUtils.formatMonthDay` gets a null or empty value, the title could come out odd, so I will check how the VO fills that field. The order of the checks stays as it is: a recent volume wins over a recent episode, and with neither set the plain title shows. The red color applies only in the non-history branch, and the black color is reset on every bind.

Nothing else in the edit-menu logic changes. The empty-selection branch still shows the restore, soft-delete or delete label in light gray with normal weight. The branch with a selection still formats a count from `selectedProducts.size` in light red with bold weight. The select-all text still switches between "all select" and "all cancel". I keep these branches exactly as they are, including the soft-delete label mapping for `PURCHASED_PRODUCT_LIST`. In that list, the empty branch and the counted branch swap restore and soft-delete relative to `softDeleteMode`. That looks odd, but it is not part of this work and I leave it alone.

A test should bind a non-history, open-and-running product with `isRecentDisplay` set and check that the title is the volume update string containing the month and day of `latestDate`, drawn in red. It should do the same with only `isRecentlyCharged` set, using the episode string. With neither flag, the title should be the plain title. Rebinding that holder with a history-list product should bring the color back to black. The edit-menu labels and colors for zero and nonzero selections should be pinned down too, and a tap on a row should still open product home with the referrer and sale type extras.